When an expert opens a pending question that carries a photo, the detail screen should show the photo in its attachment grid next to the question text. Today the detail test checks only the text and the close flow, so a question's attached picture could fail to appear and nothing would catch it. The wanted outcome is the photo reliably appearing on that screen.

The pending-question detail test builds a question with only text, opens ImlistQuestionTabDetailActivity from the list, and checks that the title and the "办结" action appear and that opening it records a response. It never puts anything into the question's CAMERA array, so the attachment grid is never exercised. GridViewAdapter currently sends every item to the activity's loadImageVideo when the context is a detail activity. It makes no distinction for a voice item, which the parse gives an ATTACHMENT_URL but no keyValue. So I make the adapter check for a null keyValue first and show the voice button drawable in that case. Photos and videos still go through loadImageVideo.

In the test I add one CAMERA entry of type "image", with a value built from Api.comm_address_prefix plus a download path. I rename the test so it says it covers the photo. The test then looks up the vPager by R.id.vPager and waits until its adapter reports exactly one page and the pager has a height greater than zero. A count alone could pass while the pager is never laid out, and the height check catches that. The existing response-time and LOG assertions stay as they are. Separately, QuestionTakeTest should probably tap through Screens.tap rather than performClick, so clicks go through the same helper everywhere.